The capture observer crashes if a video frame arrives before anyone has assigned its Thunder engine field, because the field is a lateinit that throws on early access. The observer should find the engine on its own and never crash when no engine is available.

Today VideoCaptureObserver holds thunderEngine as a lateinit IAthThunderEngineApi, and the comment above onVideoFrameCaptured warns that it must be assigned before the first frame. After building an OriginCaptureVideoFrame from width, height, yuvData and imageFormat, the callback calls unRegisterVideoCaptureFrameObserver(this) on that field. If no one assigned it, the access throws and the callback fails on the capture path. I would rather not add a setter or constructor parameter, because that keeps the same ordering hazard for every caller.

So I'll make thunderEngine a nullable property whose getter looks the engine up through ServiceLocator.getService on each access, and call it with a safe call. The warning comment goes away with the hazard. One edge case is that when the locator has no engine, the observer stays registered and will be called again. Whatever registers the engine with the locator, and any code that used to assign the field, still needs a look. A test should fire a frame with no engine registered and expect no throw, then register a mock engine and check that unRegisterVideoCaptureFrameObserver is called with the observer.